ConfirmationDialog cannot be shown without a message: the message is required, so callers who only want a title plus buttons can't use it. The message should be optional, shown only when supplied, so title-only confirmations work.

Today onCreateDialog passes "EXTRA_KEY_MESSAGE_RES" to requireFragmentExtras together with the positive button, cancellable and action keys. It then calls setMessage(bundle.getInt("EXTRA_KEY_MESSAGE_RES")) unconditionally. A caller that leaves the message out therefore fails that check. The title is already handled the other way: create always writes it, but it is still guarded with containsKey before setTitle.

I'll treat the message the same way. I take the key out of the required list and wrap setMessage in a containsKey check, so a missing key simply produces no message. The remaining required keys stay as they are. The create factory probably still needs a look so it can omit the message argument, perhaps by making the parameter nullable. A test should check that a dialog built without the message key opens without error and has no message, and that one built with the key still shows its message.